The SMS-code login screen still relies on the old per-file toast extension and on older method names of the SMS code input view. As the project moves its shared helpers into a single home, this screen stops compiling and its toasts behave unlike the rest of the app. It should show its error messages through the app's common toast utility, and its custom keyboard should drive the code input through that view's current methods. Login behaviour stays the same: the same messages appear, code "1540" still opens the dialog, and "." is still ignored.

Today `PhoneNumberLoginSmsCodeActivity` imports `toastText` from the `ext` package and calls it as `toastText(this, msg)`. It does this in four places: in `onLoginError`, in the non-"1540" branch of the error handler, and in the two catch blocks of `proceedBlocLogin` and `proceedLogin`, which show "登录数据错误，请稍后重试..". The same helper turns up elsewhere under an `extens` package, sometimes with a context argument and sometimes without. Those copies are being folded away, and the presenters being migrated alongside this screen already use `ToastUtils.showText(message)`. So this screen has to follow or it loses its import.

I'll switch every call to `ToastUtils.showText` and pass only the message. I could keep a local wrapper that takes `this` to make the change smaller, but that would keep a second toast path alive, which is what this cleanup is trying to remove. Dropping the activity argument also means a toast shown from a catch block no longer depends on this activity's context. That is probably better here, because the neighbouring success paths call `finish()`. The "1540" branch must keep calling `showUserIncomeDialog` and must not toast. `getOrDefault` still comes from the `api` package and needs no change.

The keyboard callbacks forward to `mBinding.inputSmsCodePv`. `onKeyBoardHide` calls `onKeyboardHidden()`, and `onCharKey` calls `inputChar(input)` unless the input is ".", which is deliberately ignored by an empty branch. The input view's methods now go by different names, so I'll call its keyboard-dismiss and add-character methods instead. The "." guard and the surrounding null handling stay exactly as they are. I still need to confirm that the renamed methods keep the same semantics, especially whether adding a character still triggers code-complete handling. If another screen shares the same password view, it will probably need the same rename.

For verification, the tests should pin down the visible behaviour. A failed login shows the server's `errorMsg` as a toast. Error code "1540" opens the income dialog and shows no toast. A malformed login payload shows the fixed retry message and logs the error. Digit keys fill the SMS code field and "." leaves it unchanged. Hiding the custom keyboard dismisses it through the input view.